The stats metadata code is hard to read. Null checks go through one-letter helpers on Intrinsics, so it is unclear whether a line checks a parameter or a returned value. The device model string passes the manufacturer through an unclearly named helper, l_2.n. The developer-flag getter carries an odd $stats_release suffix. I want plain, descriptive calls and a normal getter name, so the behaviour can be read at a glance.

Today the MetaRequestProvider constructor rejects a null resources or windowManager through Intrinsics.c. getDeviceModel checks Build.MANUFACTURER through Intrinsics.b, runs it through l_2.n, and appends a space and Build.MODEL. The comment above that line does not say what l_2.n does. I read it as capitalizing the manufacturer, so I will call StringsKt.capitalize and reword the comment to say so. The c/b pair maps onto checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for values read back, and the label strings stay the same. I am using the named standard-library calls rather than a local wrapper, because a wrapper would just bring back another unclear name. The same rename applies in OsVersionProvider, AppVersionProvider and the call side effects, so they read consistently.

The getter becomes getDeveloper. Every caller of getDeveloper$stats_release still needs a look and an update, or the build breaks. For capitalize, the edge cases are an empty manufacturer, which should stay empty, and one that is already capitalized, which should be unchanged. That leaves "Samsung Pixel 4"-style output when the maker is lowercase. A test should pin that format, the null-argument failure naming "resources" and "windowManager", and that getDeveloper returns the constructor flag.